When a game shares to Facebook and later opens the fans page, the fans-page result goes back to JS under the share's name, because the first share's callback stays bound. Opening the store also reports failure even when the store page opens. Each call should report under its own name, and the store call should report success.

In FacebookShare.getShareDialog, the dialog and its FacebookCallback are built only once, when shareDialog is null, and then cached. Later calls keep the activity and callback from the first call, so a fans-page action after a share answers JS as 'share'. I will build a new dialog and register a new callback on every call, so each result goes to the callback passed with it. I am not keeping the cache and swapping the callback, because the dialog also holds the first activity, which may already be destroyed. In ThirdPartyLogin, the store launch calls onFailure right after startActivity succeeds, and the catch block does nothing, so nothing is reported when the launch fails. I will call onSuccess in the try block and onFailure in the catch.

Since nothing is cached anymore, SdkTestBase no longer has to reset shareDialog through reflection. I will rename the existing test and have it share first, wait for 'share' with onSuccess and code 0, then open the fans page. The test should check that the fans page answers under its own name and not as 'share'. It should also wait for 'appStore' with an empty msg and code 0 after the market intent to com.android.vending.